There is no test showing that a video player page with a "More Like This" rail after it loads its item and comes back after the user opens a card from the rail and presses back. The same applies to a playlist player page. A regression here would leave the player blank on return. The scenario needs a test, and that test needs a way to tap on-screen text as a finger would.

The tap helpers in TveScreensTest are private extension functions on View. findText walks the view tree for a shown TextView whose text matches. tap climbs from that view to the nearest clickable view, itself included, and calls performClick. PagesAndSessionTest needs the same behaviour to open the rail card "Deep Ocean" from a player page. Copying the two functions would let them drift apart. So I move them out as top-level extensions next to the shared Pages object, which already holds texts, and delete the private copies here. TveScreensTest keeps calling tap and findText unchanged. It probably only needs an import, or none if it shares the package.

For the new test, PlayerPages.page needs optional before and after rails, so the backend can serve video/p2 and playlist/p3 with a rail after the player. The test should pin down four things. The playback info for v1 is requested. Tapping the card reaches the show page "Page show/sa". Back restores the fullscreen toggle and player back button. Then a playlist page shows its PlaylistPlayerWidget loaded.